Binding a call list row with no item set crashes. The icon binding reads the item's call type and fails when that type is null, which happens whenever the item is null, for example while a row is being recycled or before data arrives. Binding a null item should no longer crash, and the row's icon should simply be cleared.

In the binding code of CallItemBindingImpl, itemType stays null when the bound item is null. The icon section then calls Preconditions.checkParameterIsNotNull("type", itemType), which lets the null through, and calls itemType.ordinal() to pick a drawable. So a null item always fails at this point, and the comment above it even says a non-null item must be set before binding. Data binding can run executeBindings with a null variable, so this assumption does not hold in practice. I want the null case to fall through to imageView.setImageResource with 0, which clears the image rather than leaving a stale icon from a recycled row.

The simplest approach is to start iconRes at 0 and run the existing check and ordinal switch only when itemType is non-null. I could drop the check entirely, but keeping it inside the guard leaves the non-null path unchanged, including the NoWhenBranchMatchedException for an unknown ordinal and its dependence on CallType declaration order. The surrounding code, such as the connectionState visibility, stays as it is. A test should bind a null item and assert that nothing throws and the icon resource is 0. It should also confirm that each of the four CallType values still maps to its drawable.